When the local music scan finishes and finds songs, the "本地" (local) category in the music map keeps showing stale or empty contents. Also, newly loaded categories are missing from one of the category lookups, so they cannot be found there. Both should reflect the current data.

In the local-music path, after pruning entries with it.remove(), the method returns localMusicList, but musicMap still holds whatever list was stored under "本地" before. Anything that reads the category from musicMap gets outdated contents, even though the caller got the fresh list. I want to store the new list under "本地" only when it is non-empty, musicMap is not null, and the key already exists. That way I don't create the category out of nowhere, and a scan that comes back empty doesn't wipe out an existing list.

In the category loop, each entry's list goes into temp2 by name, but it never goes into temp1. So temp1 probably lacks the new categories. I'll put the same list object into temp1, so both maps share one list and additions show up in both. I still need to check how temp1 is used later. A test should check that after a scan, musicMap.get("本地") holds the new list, and that temp1 and temp2 return the same list for each category name.